In IconLabelAdapter's getView, the local view holder is named mHolder, a prefix meant for member fields, and the findViewById results carry redundant casts. Clean this up so the method reads clearly and follows current conventions. Runtime behaviour must stay exactly the same.

getView inflates layoutResource with no parent when convertView is null. It builds an IconLabelViewHolder, fills its icon and label from R.id.image and R.id.label, and stores it as the view's tag. Otherwise it reads the holder back from the tag, then binds icons[position] and labels.get(position). The local is called mHolder, even though the "m" prefix marks a field, so it misleads readers. The explicit ImageView and TextView casts are also noise if findViewById is generic in the SDK version this project builds against. I should confirm that before dropping the casts, because an older compile SDK would need them.

I'll rename the local to holder everywhere in the method and drop the two casts. The tag cast to IconLabelViewHolder has to stay, since getTag returns Object. I'm deliberately leaving the null-parent inflate and its comment alone, because changing it would alter layout behaviour and this is only a cleanup. No other code is affected. An adapter test that gets the view for a position, with and without a recycled convertView, should confirm the icon and label still bind correctly.